The segment request builder, buildDataRequest, only accepts the older StreamRepresentation and UriRange types. Tracks are now BaseMediaTrack objects carrying RangedUri segment references, so callers cannot build a DataSpec for them. It should accept those types and resolve the request URI the way Media3 does. The cache key should still come from the track, with the same URL-based fallback as now.

Today buildDataRequest takes a StreamRepresentation and a UriRange. It resolves range.reference against baseUrl with UriResolver and copies start and length into the DataSpec. It uses representation.getCacheKey() as the key. When that is null, it falls back to resolving the reference against the first entry's url, so a segment keeps one cache entry whichever base URL serves it. I am moving the signature to BaseMediaTrack and RangedUri and reading range.referenceUri. For the request URI I am using Media3's UriUtil.resolveToUri rather than our UriResolver, so resolution matches Media3. The fallback key keeps UriResolver.resolve. BaseMediaTrack needs a getCacheKey, which I am adding so it returns getTrackId. There is also a small BaseUrlEntry class holding the url.

For the null-key fallback I read the first element of representation.segments and cast it to BaseUrlEntry. Whether that list really holds BaseUrlEntry objects, and is never empty when the key is null, still needs a look. A wrong element type would fail the cast, and an empty list would fail get(0). A test should pin that the resolved URI, position, length and flags carry through to the DataSpec. It should also check that a non-null getCacheKey is used verbatim as the key, and that the null path behaves as the comment describes.